Every screen that opens the tipster details page spells out the raw intent extra keys "soccer-tipsters-tipster-id" and "soccer-tipsters-tipster-name" by hand. If one copy has a typo or one key is renamed, that entry point silently passes no tipster. I want all callers tied to a single definition owned by the details screen.

In BundleSubscriptionItemViewModel, opening tipster details builds an Intent for TipsterDetailsActivity and puts two string-literal keys on it. The id goes in cast to Serializable, and a nearby comment warns that the receiver must read it with the same key and type. The same pair of literals is repeated in many item view models, including TipItemViewModel, CartItemViewModel, RunningTipItemViewModel and TipsterItemViewModel. Nothing ties them to what the activity reads, so the contract rests on copy-paste. The cleanest fix is to give TipsterDetailsActivity public EXTRA_TIPSTER_ID and EXTRA_TIPSTER_NAME constants holding the existing strings and point every caller at them. A shared intent-builder helper would also work, but it changes more code than this needs.

The values must stay identical so that nothing changes at runtime, and the activity should probably read through the same constants. I'll keep the Serializable cast here because the type the receiver expects hasn't changed. In FollowedTipItemViewModel the nullable cast goes away, and its unused import with it, so I need to check which putExtra overload that now resolves to and whether the activity still reads the id correctly. A test should start details from a couple of entry points and assert that the activity gets the right id and name.